The photo preview screen in the sell flow, along with several other activities, looks up its layout, view ids and drawables through a scattering of separate holder classes. It imports LayoutIds, IdRes and DrawableIds from a resources package and IconDrawables from an icons package, and other screens use similarly named classes from different packages. This makes the code hard to follow and ties it to indirections that do not match how the rest of the Android app resolves resources. All of these screens should use the app's single standard resource class, and on-screen behaviour should stay exactly as it is now.

In SellPhotoPreviewActivity, onCreate inflates the preview layout and then finds the photo view and four image buttons: confirm, retake, use and close. It picks one of two icon sets depending on whether FeatureFlag.ANDROID_CAMERA_REVAMP is enabled. Each of those lookups goes through a different holder. The layout comes from LayoutIds, the views from IdRes, the legacy icons from DrawableIds, and the revamp icons from IconDrawables. None of this is wrong in itself. The problem is that the same lookups are split across four names in two packages, and other activities import their own holders from other packages with the same class names. For example, one imports from res, one from resources, and one from ad. That makes any one reference hard to trace.

The fix is to point everything at com.lordemex.ramen.R. I'll use R.layout, R.id and R.drawable for every lookup, and drop the four old imports. One option would be to gather everything into a single new shared holder, but that just adds another layer on top of what the build already generates. The app's R class is the standard and expected source. The same rewrite applies to ItemGalleryActivity, CreditCardActivity, CheckoutActivity and others, including R.color and R.string where those screens use colours and strings.

I need to be careful that each name maps to the same resource. The retake icon is called ic_retake in both branches, so after the change both R.drawable.ic_retake references are the same resource. That fits only if the two old holders already pointed at one drawable, and I should check that before relying on it. Every one of these names also has to exist in R, or the build will fail. The comment about assigning all four drawables in both branches still holds, since the branch structure doesn't change. The intent-data handling after the photoUri read is untouched.

For tests, I'd launch the preview with the revamp flag both on and off, and assert the drawable on each of the four buttons. I'd also check that photo_view is found and the layout inflates without error.